When a screen shows more than one ScrollableGraph, the graphs interfere with each other. Zooming one changes the column width of all of them, and loading data into one replaces the value scale, unit and today settings that the others use, so their curves and Y labels come out wrong. Pinch-zooming also does not keep the point under the fingers in place. A graph whose values are all zero gets a value scale of zero and does not draw properly. Resetting the zoom leaves the scroll limits from the earlier zoom. Each graph should behave on its own and stay correct in these cases.

At present halfColumnWidth, contentWidth, yScale, yOffset, unitSuffix, todayCalendar and todayMode are all static, and the Javadoc says so outright: zooming one view changes every view's column width. The same applies to the data-derived values. setData on a second graph overwrites yScale and yOffset, so the first graph's formatDegree and value normalization use the wrong range. getTodayFullPercentage reads whichever calendar was set last. The fix is to make these plain instance fields. The static helpers that read them, getTodayFullPercentage and formatDegree, then have to become instance methods too. Keeping the statics and passing values in would only hide the sharing, because nothing about these values belongs to the class as a whole. The paired graph class elsewhere gets the same treatment so that both behave alike.

The zoom handler sets viewport from the focus point, which places the left edge so the focus stays under the fingers. Then it calls scrollViewport with savedViewport.left plus half the change in width. That overrides the focus-based left edge and keeps only the new width, so the zoom drifts toward the start of the gesture. Because the padding on each side of the day equals half the new width, the day's content coordinates move by (newWidth − savedWidth) / 2 when the zoom changes. The correct position is therefore the focus-based viewport.left moved by that same amount. contentWidth still has to be recomputed before scrollViewport and clampViewport, since both probably clamp against it. I'll keep that order and update the comment to explain the shift.

When setting the scale, maxAbs is grown by 20%, rounded, and then pushed up to a multiple of 5. Zero already counts as a multiple of 5, so data that is all zero gives maxAbs 0 and yScale 0. Any division by yScale in the normalization then probably produces NaN or infinity, and the labels come out meaningless. I'll make the loop also step past zero, so the smallest scale is maxAbs 5 and yScale 10. Since maxAbs is an absolute value it cannot be negative, so checking for zero is enough here. The other graph's loop guards with top <= 0 because its top can be negative.

resetZoom restores halfColumnWidth to .12 but leaves contentWidth at the value from the last zoom. The later viewport setup and clamping then use a stale content range until the next pinch. It needs the same recomputation as the constructor default, which gives 1.24. With the fields now per instance, this only affects the view being reset.

For tests, I'd create two instances, zoom or reset one, and assert the other's column width and content width do not change. I'd call setData on both with different ranges and check that each formats its own labels. I'd feed all-zero data and expect a non-zero scale of 10. I'd simulate a scale gesture and check that the content x under the focus point matches before and after, once the padding shift is taken into account. After resetZoom, contentWidth should be 1.24 again. Any remaining callers that reach these members through the class name rather than an instance will need updating, which I still need to look for across the project.